The data-binding classes for screens such as the financing detail page refer to the data-binding library through short, unclear type and method names (`ab`, `j`, `k`, `v`, `l`). These names do not match the library's public API, so the bindings are hard to read and probably will not build against the library as published. Each binding class should name the library types and helpers by their real public names. Behaviour must stay the same: inflation, binding, the root-tag check, observable change handling and the calculator icon colour.

The financing detail binding extends `android.databinding.ab` and keeps its includes table in an `ab.b` of size 20, with the app bar at slot 18. Its constructor takes an `android.databinding.j` component. It observes three local fields. Two are typed `android.databinding.v<RefreshHandler>` and `v<FinancingMo>`, and the third is the included app bar. The static `inflate` and `bind` helpers obtain a default component through `android.databinding.k.a()` and inflate through a five-argument `k.a(...)`. The calculator colour comes from `android.databinding.l.a(h(), colorRes)`. None of these names says what it is. From how each one is used, they probably correspond to ViewDataBinding, its IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableField and DynamicUtil.

The cause of the problem is naming alone. The logic is otherwise sound, but it depends on type names that the public data-binding library does not provide. I plan to map each name to its public equivalent. `ab` becomes `ViewDataBinding` and `ab.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent` and `v` becomes `ObservableField`. `l.a` becomes `DynamicUtil.getColorFromResource`. `k` needs care because it is overloaded. The zero-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. I will use fully qualified names so that the imports in this file stay as they are.

An alternative is to leave the types alone and add local subclasses or aliases under the short names. I reject it. It would keep the readability problem and add a shim layer, and that layer would drift from the library.

I am deliberately limiting the scope to type and static-helper references. Inherited member calls such as `sIncludes.a(...)`, `h()` and the local-field `a(...)` callbacks keep their current short names in this change. They still need a look against the library's actual member names. If `ViewDataBinding` names them differently, they are the next thing that will fail. The cast sites in the `a(localFieldId, object, fieldId)` switch stay raw `ObservableField` casts, as they were raw `v` casts before. The `onChange…` handlers are parameterised, so the generic signatures line up.

The same mapping has to go into every other binding class that uses these names. These include the more-fragment binding, the product investment binding with its nine observed local fields, and the cash-record item binding. The cash-record binding imports `ab`, `j` and `k` directly, so its imports must change as well. There are probably more bindings beyond those I know of, so I will search the package for any remaining `android.databinding` short names. Otherwise one missed class would keep the module from building.

A test should pin down the behaviour that must not change. `bind` on a view without the `layout/product_financing_detail_act_0` tag must still throw rather than cast into the wrong slots. `inflate` with and without an explicit component should produce a working `FinancingDetailBinding` from the default component. Changing `refreshListener` or `financingDetail` on the view model must mark the matching dirty bits. When the product is fully scaled the calculator colour must come out as `text_grey`, and otherwise as `app_color_principal`, and the calculator should only be clickable when the product is not full.